The quotation lists refresh on a timer, but each tick runs the refresh handler on the timer thread, not the main thread. That code reads the list and its views. The timer also keeps firing after the screen is destroyed. Refresh work should run on the main thread and stop when the screen goes away.

In QuotationListActivity the TimerTask calls requestServer.dispatchMessage. That runs handleMessage straight away on the Timer thread. So the handler reads the static mQuotationList and the views from a background thread. Nothing stops the timer either: onDestroy clears the list and calls super, but the timer keeps ticking against a destroyed activity. I switch to sendMessage, which queues the tick on the looper the handler was created with. That is probably the main thread, since the handler is built as an activity field. I also call timer.cancel() in onDestroy. Guarding the handler with a thread check would still leave the race in place, so I don't take that route.

The same pattern is in GuaDan, Dyprice, RenGou and YaoYue, so they get the same fix. Those screens build refresh requests from visible positions, so their loops also gain a check against the list size, because a row that has just been removed can still count as visible. Dyprice's adapter countdown has to stop as well. A test should cover two things. First, while the main looper is held, a timer tick does not advance mSequenceRefresh until the looper runs. Second, after the group is destroyed, each timer rejects new tasks.